After rotating the device, or when the app comes back after being killed in the background, the transfer screen with its four tabs (transfer in, transfer out, graduation, statistics) can show stacked or duplicate tab contents, or a tab that does not appear. Only the selected tab's content should be visible after any re-creation, with no duplicate child screens piling up. The tab screen should behave exactly as it does on a fresh open.

Each time the view is set up, the code clears `fragments` and fills it with four fresh `newInstance()` children. Then `selectTab` adds the target to `frame_transfer_content` with no tag and hides only `fragments.get(selectedIndex)`. After re-creation, the child fragment manager has already restored the earlier children into the container. Those restored instances are not in the list, so nothing hides them, and a second copy of the target gets added on top. `selectedIndex` is also never reset during setup. If it keeps its old value, `selectTab(idx)` may treat the restored tab as already selected and do nothing, which is probably why a tab can fail to appear.

My fix is to add each child with a stable tag built from its index. During setup, I look up that tag in `getChildFragmentManager()` and reuse the restored instance when it exists, creating a new one only when it does not. I also reset `selectedIndex` to -1 so the first `selectTab` always builds a transaction. Hiding just the previous index is too narrow after a restore, so I hide every child in the list that is added and is not the target. That also replaces the special case for the first selection.

A test should rotate the screen on each tab and check that exactly one child per tag exists and only the selected one is visible. It should also check that switching tabs afterwards still hides the others.